The names of ContactsViewModel's two list fields, blacklistContacts and whitelistContacts, mislead. One holds filtered device contacts and the other holds the filtered call log, and neither is tied to a blacklist or a whitelist. The fields should be named for what they hold, so that readers of the add-to-list screen code are not misled.

ContactsViewModel exposes two LiveData lists. blacklistContacts is loaded from FilteredContactsCoroutine and whitelistContacts from FilteredCallLogCoroutine. Both drop numbers already on a list. AddListActivity chooses between them by the intent extra: "clb_const_8" means device contacts and anything else means the call log. So the split is by source, not by list type, and the current names suggest a relationship that does not exist. I am renaming them filteredContacts and filteredCallLog to mirror the coroutines that feed them. I am keeping the single view model with two fields instead of merging them behind a parameter, because the lazy loading through load and the observer wiring stay exactly as they are.

The rename is mechanical. The class doc comment needs to name the new fields, and the ternary in AddListActivity's observe call has to switch to them. I should also search the project for any other reader of the old names, since the fields are public. Behaviour does not change, so the compiler catching stale references is the main check. Beyond that, a test only needs to confirm that "clb_const_8" still observes the contacts list and other values observe the call log.